The list screens declare their pull-to-refresh and auto-load listeners with a scattered, inconsistent set of types, including an oddly named PullToRefreshBase.c and AutoLoadListView.AutoLoadListener. Refresh and load-more callbacks should use one consistent, clearly named listener contract everywhere, so screens are easier to read and maintain.

In BeautyTopListWithTabActivity, refreshListener is typed as PullToRefreshBase.c, a name that says nothing about its role. autoLoadListener is typed as AutoLoadListView.AutoLoadListener. Elsewhere, screens use standalone RefreshListener, PullRefreshListenerIface, AutoLoadListener and ResizeListener types, and some already use PullToRefreshBase.OnRefreshListener. So the same callback comes in several shapes. I'm settling on the nested widget interfaces, PullToRefreshBase.OnRefreshListener and AutoLoadListView.OnAutoLoadListener. They sit next to the widgets that fire them, and some screens already use the refresh one. Keeping the standalone types as aliases would preserve the confusion.

Here only the field types change; the field names and assignments stay the same. ListRefreshListener and LoadMoreListener probably have to implement the new interfaces, and that still needs checking. HomeBestFeedFragment's onRefresh loses its PullToRefreshBase parameter. Any implementation that relied on that argument needs a look. A compile across all list screens is the main check, plus a manual pull-to-refresh and scroll-to-bottom test confirming both callbacks still fire.